When a segment download keeps making no progress while the network still reports as connected, for example because the server stalls or keeps refusing the range, the part downloader retries every second with no end. The download hangs at the same percentage and never reports failure. It should give up after a few attempts in a row with no progress and mark the download as failed, so the user sees that it failed.

At present, the loop in FilePartDownloaderRunnable's run method fetches the range, and if info.downloaded has not moved, it checks only MyApplication's isConnected. When the network is down it breaks out. Otherwise it sleeps a second and tries again. There is no cap on retries, so a server that answers but sends nothing keeps the thread spinning for as long as it stays connected. Even the disconnected case only breaks silently. It sets nothing on info, so the code that watches parts probably cannot tell a failed part from an unfinished one. I want a counter of attempts in a row with no progress, reset to zero whenever downloaded grows. A slow but working connection that advances even a little each pass therefore never trips it. When the count reaches a small limit (three), or the network is gone, I set info.failed and break. A total retry cap is the obvious alternative, but it would wrongly kill long downloads that hit an occasional hiccup.

PartInfo needs a failed field. Whatever watches the parts (probably the Async task) has to read it and report the download failure, and I still need to check how it does that today. The stopped() check stays in the no-progress branch, so pausing or cancelling never counts as a failure. A test should stand up a server that stalls or refuses, and check that the download ends as failed after the retries rather than hanging. It should also check that a paused download is not marked failed.